The loan screen's pull-to-refresh and load-more code talks to the refresh layout through short names like `f_2`, `p()`, `i()`, `C()` and `o0()`. Nobody can tell from them what is being called. The click guard on the apply button has a name that reads as the opposite of what it does: it returns true when the click is allowed to go ahead. I want this screen, and the other screens with the same pattern, to read in plain, self-explanatory names. Behaviour must not change at all. This matters because every fix to paging or the apply flow starts with guessing what these calls do.

Right now `LoanFragment` registers `onRefresh` and `onLoadMore` through `C(...)` and `o0(...)`, and both take an `f_2` parameter. `onRefresh` calls `viewModel.reload(true)` and `onLoadMore` calls `viewModel.reload(false)`. After each list delivery the fragment calls `p()` and `i()`, and the comment says this happens whether or not a list arrived. From that usage these are the refresh layout's finish-refresh and finish-load-more calls. The parameter type is the layout's `RefreshLayout` interface.

I'll point the import at `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` directly. I could add a small wrapper that keeps the short names and forwards to the real ones, but that only moves the confusion somewhere else. Calling the library's own API keeps each screen readable on its own.

`ClickDebounce.isFastClick(view)` gates `onApplyClick`: the amount fields are read only when it returns true. So true means "let the click through", not "this was a fast click". I'll rename it to `isClickAllowed`. The helper itself and every other caller have to be renamed together, or the build breaks, so I still need to check all its uses. The same layout cleanup applies to `zyHomeFragment`, `zyBusinessFragment` and `HistoricalReportActivity`. There the enable toggles `i0`/`l0` become `setEnableRefresh`/`setEnableLoadMore`, and the anonymous listener classes become `OnRefreshListener` and `OnLoadMoreListener`.

A test should pin down four things. A pull-to-refresh calls `reload(true)`. A load-more calls `reload(false)`. Both spinners stop after every delivery, including an empty one or a failure repost. An apply tap with an empty amount logs nothing and fetches nothing.